When the home page's index request returns a failure status, the app crashes instead of just leaving the home screen as it is. A failure reply carries no data, yet the ad/slider check still reads it. The home page should stay up and keep showing what it already has. Separately, several home-page requests fail silently when the network call errors out. The user should get a short toast so they know a query or the configuration did not load.

In the index request's onSuccess, the adapter and click listener are set only inside the Request_Success branch. The ad-list check runs after that branch, on every status, and calls indexBean.getData().getAdList(). A failure reply comes without data, so getData() is null there and the fragment throws. The fix is to make the slider update depend on the same success condition. I am putting it in the if as `indexBean.getStatus().equals(Contants.Request_Success) && ...size() != 0` rather than adding a null check on getData(). A failure status means "no data" by contract, and a null check alone could let a partial reply through. I could have moved the block inside the success branch, but keeping it in place with the combined condition is the smaller change. I will also update the comment so it no longer says the check runs on every status. An empty ad list still leaves the slider untouched.

The empty onError callbacks for the two queries and the config load swallow network errors. They will show a ToastUtils message: "查询失败" for the queries and "加载配置失败" for the config. The order page gets the same treatment. A test should point the index URL at a call that refuses a visitor. It should check that the main activity still comes up, with the config phone text loaded and the index recycler empty, rather than crashing.